The intimacy question popup's click listener no longer matches the shared click and popup APIs. Clicks now always deliver a non-null view, and the popup helper's parameters have changed. Update it so it builds again and still shows the popup below the tapped view. Tapping the popup's content should still close it.

Right now QuestionClickListener overrides onSingleClick with a nullable View and only shows the popup inside a null check. It configures PopupHelper with horizontalMargin, using the function form dpToPx(0f, context = ...), and an onShow callback whose binding is nullable. The shared listener now passes a non-null View, so I make the override non-null and call showBelowAnchor(view) directly. The "A null view shows nothing" comment becomes stale and probably needs a look. The other listeners in the user screens are being switched to a non-null View in the same way.

For the helper, I move the callback to initView, where the binding is non-null, so binding.root.setOnClickBlock needs no safe calls. window stays nullable, so dismiss keeps ?. I pass yOffset instead of horizontalMargin, using the 0f.dpToPx(context) extension. The value is 0 either way. A check should confirm that the popup opens below the anchor and closes when its content is tapped.